The BCP load command-line tool only takes Oracle or SQLServer as its database type, so replicated BCP data cannot be loaded into a PostgreSQL database. Passing "PostgreSQL" as -dbType should work the same way the other two types do, and a bad value should get an error message that lists all three accepted types.

In BCPLoadMain, the method that maps the _dbType string to a DBType has two cases. It compares case-insensitively against DbConfigType.oracle and DbConfigType.sqlserver and throws IllegalArgumentException for anything else. The error text names only Oracle and SQLServer. I'll add a third branch that matches DbConfigType.postgresql and returns DBType.POSTGRESQL, and put PostgreSQL into the error message. Because I compare against the enum's own toString, the accepted spelling comes from DbConfigType, and I don't need a local string constant the way BCPReplicateMain has.

This branch is only the entry point. BCPLoad also has to build a PostgreSQL command builder from a connection string or from a PostgreSQLDBInfo. It also needs to load a table's files one by one, as Oracle does, and BCPSupport and the file handler need PostgreSQL variants as well. A test should run main with -dbType PostgreSQL against a real database, when one is configured, and check the loaded rows and the max-keys result. It should also check that an unknown type still throws.